When a typed message is read back from JSON, the serializer honours whatever class name appears as a type id for non-concrete or array values, so the input decides which classes get created. Reading should accept type ids only for the kinds of values a message actually holds: message types, collections, maps, numbers, Java and Joda time values, Guava collections and plain object arrays. Any other type id should be rejected. The JSON that serialization produces must stay the same.

Today the static MAPPER setup calls enableDefaultTyping with NON_CONCRETE_AND_ARRAYS and JsonTypeInfo.As.PROPERTY. Writing embeds a type id for every non-concrete or array value. Reading resolves whatever class that id names, with no check at all. Since deserialize takes JSON from outside, the payload controls which classes are instantiated. enableDefaultTyping is also deprecated in newer Jackson in favour of activateDefaultTyping, which requires a subtype validator.

I'll keep the same DefaultTyping mode and inclusion style, so the output format stays as it is. I'll pass a BasicPolymorphicTypeValidator that allows only what messages carry. By class: TypedMessage, Collection, Map and Number. By package prefix: "java.time.", "org.joda.time." and "com.google.common.collect.", since the mapper registers the Joda and Guava modules. Object[] gets an exact-name pattern, quoted, so other array types are not let in by accident.

I could put @JsonTypeInfo on the individual fields instead. That would touch every message class and still leave Object-typed fields open. A permissive validator would only silence the deprecation. An allow list in this one place is the narrowest change. Strings and booleans map to native JSON types and probably carry no type id, so they need no entry. Some things still need a look: enums, or the project's Timestamp, held in an Object-typed field would now be refused.

Tests should round-trip a message containing a list, a map, a number, Joda and java.time values, a Guava immutable collection and an Object[], and check that the JSON looks as before. A payload whose type id names a class outside the list should fail to deserialize with an exception.